Controllers that look up services hold the result of `DeviceTypeServiceHome.create()` (and the other service homes' `create()`) in a variable typed as the home class itself. They should work against the service's interface instead, so the service can sit behind that interface.

In the receipt audit view controller I call `DeviceTypeServiceHome.create()` and keep the result in a local typed `DeviceTypeServiceHome`. I only use it for `findByConstant(1301)`, and then pass its primary key into `DeviceHome.create().fetchByType`. The device type service seems to be moving to an `IDeviceTypeService` interface, with `create()` probably returning that type. If so, keeping the concrete home type on the left of the assignment either fails to compile or ties the caller to the implementation. The lookup controller needs the same fix for each lookup type: location, product group, org unit, device group, device type, tax group and so on.

The smallest fix is to import the interface and declare the local as `IDeviceTypeService`. I keep the `create()` factory call. I would not cast it or change how the service is got, because that stays in the home class.

I should check that `findByConstant` is on the interface, or this still won't compile. Other callers of the homes probably need the same fix. A test should confirm the view still fills in the devices for device type constant 1301.